The act-setting screen's test never checks that tapping the empty area of the screen dismisses the on-screen keyboard. That behaviour matters because users need a way to close the keyboard and see the Next button. Without a test, it could silently break.

The test for SettingActActivity in GoalTextTest currently checks that btnSettingactNext starts disabled and that an over-long goal shows tvSettingactError. Nothing covers the keyboard. The screen probably hides the soft input when layoutSettingact is clicked, and that handler needs a look. So I want the test to raise the keyboard on etSettingact through InputMethodManager.showSoftInput. Then it should click the layout with the existing click helper and assert that Robolectric's shadow of the manager, via shadowOf, reports isSoftInputVisible as false. I put this before the text-entry checks so the rest of the test runs as it does now.

Checking focus or visibility on the view would not prove the keyboard closed. The shadow tracks show and hide calls directly, so it gives a clear signal. Separately, FaqTest gains a check that onSupportNavigateUp on FAQContentActivity finishes it. That is a similar gap in the navigation behaviour.